Two bugs show up in the landscape penalty screen. First, when a game phase's end time has already passed, the goal view restarts the phase animation from the beginning instead of showing it as finished. Second, an error that arrives while the screen is hidden is never shown once the screen becomes visible again. Expired phases should appear complete, and pending errors should appear when the view returns.

When the status end time is in the past, `timeLeft` is negative and the code falls back to `Duration.ZERO` as the elapsed time. The nearby comment says that zero makes the goal view start the phase from its beginning. So an expired phase is replayed from the start. The elapsed value is `statusDuration.minus(timeLeft)` when time remains, so for an overshoot the natural value is the full `statusDuration`. I want to clamp to that rather than to zero. I leave the null-duration and sub-second handling further down as it is.

For errors, the resolve check only runs while `binding.rootView.isShown`, and it only fires when `state.error` differs from `previousState?.error`. If the error arrives while the root is hidden, `previousState` probably moves on to hold that same error. When the view becomes visible, the comparison then sees no change and the error is never resolved. Comparing against previous state alone can't capture this, so I'll track `wasRootShown` across emissions. The error then also resolves on a hidden-to-shown transition, and the field updates after each check. `ClearError` still follows each resolve, which stops it from firing twice. Tests should check that an elapsed past end time equals the full duration, and that an error set while hidden resolves exactly once when the view is shown.